When I fill in a new saved search, give it a name, set notifications and tap Search, it isn't actually saved with that name, and I'm dropped onto the saved-searches list instead of the feed. Tapping Search should save or update the search with its label and notification choice, then open the product feed with its filters.

Right now the ssLabel text-change listener only toggles whether btnSearch is activated; the typed label never reaches the view model. So whatever the search button does, it has no label to save. The search button also replaces layoutToLaunchFragmentOver with SavedSearchesListFragment, which just shows the list and never persists the search or opens the feed. The first fix is to write the label into viewModel.label in the same listener, next to the other fields the form already pushes into the view model, like includeUnisex.

Next, the button should launch a new SavedSearchesFragment. It shares the activity-scoped SavedSearchesViewModel. It calls editSearch or addSavedSearch depending on isEditMode, then navigates to the feed with BackStackMethod.CLEAR. I'm keeping the tag "SavedSearches". A test should enter a label, pick real-time notifications and tap Search. It should then assert that a FeedActivity follows and that the stored record has the label, department id and REALTIME level.